The test fixture can only wait for a modal dialog by also closing it and returning the text of its message pane. The new OpenAI job tests need the open dialog itself, so they can read its fields and press its buttons. Existing callers that just dismiss message dialogs must keep working as before.

Today dismissDialog does three things in one. It polls Window.getWindows() through waitFor until it finds a JDialog and keeps it in an AtomicReference. Then, on the EDT, it finds the JOptionPane in the content pane, disposes the dialog and returns the pane's message as a string. A test that needs to work inside a dialog, for example to fill a field or click a JButton before closing it, has no way to get that JDialog. Copying the polling loop into the test class would duplicate the detection logic.

I'll move the waiting into a public static waitForDialog that returns the JDialog. dismissDialog will call it and keep its signature and behaviour. waitForDialog does not dispose anything, so closing the dialog becomes the caller's job. dismissDialog still assumes the dialog holds a JOptionPane, which is why its doc now says "message dialog". The OpenAI jobs test will statically import both helpers. The existing tests that call dismissDialog should pass unchanged.